This shared two-argument lambda class still has a branch that forwards to an internal helper of the Compose text-link code (TextLinkScope.h), which only that library's own code ever set up. It should keep only the app's own address-screen behaviour and stop depending on library internals.

Right now invoke switches on the kind field a. Kind 0 casts c to TextLinkScope, d to an Object array and e to Function1. It then calls TextLinkScope.h with b, the composer and the boxed changed value. Every other kind falls to the default branch, which drives the address screen. That branch ignores the caller's changed value and sets bit 0 of the stored flags before recomputing them. Only library code ever builds kind 0, so I drop that case and leave a short note in its place. The Function1 import goes with it; Function2 is still needed.

The risk is that anything still creating this class with a set to 0 would now land in the default branch and fail on its casts. I still need to confirm that no app code constructs kind 0. I considered adding an explicit guard that throws, but it would only keep an unreachable path alive. Sibling classes in the other Compose packages get the same treatment. A test should check that a non-zero kind still renders the address screen, with its stored flags updated as before.